The spot stop-limit order confirmation dialog calls its number formatting, localized string lookup and reminder preference helpers through short opaque names such as g3, r2 and w. Nobody reading the dialog can tell what those calls do without opening each helper. The same helpers are used the same way across the other order confirmation dialogs, the open-orders adapter and the contract calculator. They should be referred to by descriptive names everywhere. This is a readability and maintainability change only: every dialog must format, localize and store the reminder preference exactly as it does today.

Right now the stop-limit confirm dialog formats the trigger price, price, amount and total through g3.c. It formats the PnL rate through g3.l and appends " USDT". It builds the tips sentence with r2.B from a resource key plus value and unit pairs. When the no-reminder checkbox is checked on confirm, it turns the reminder off with w.u(false). Each of these reads as noise. A maintainer checking whether the tips text and the value rows really share one formatting can't see at a glance that g3 is the localized number formatter and r2 is the language pack.

The cause is just naming, so I'll rename the helper classes in the clarity.ma package. g3 becomes LocalizedNumberFormatter, r2 becomes LanguagePack, w becomes SpotTradeHelper, and elsewhere c5 becomes TextHelper and f3 becomes TradeNumberHelper. I considered wrapping them in local helper methods inside the dialog. That would only clear up this one file and leave the same opaque names in the market-order dialog, the open-orders adapter and ContractCalculateFragment. Renaming the classes fixes every call site at once. I'm keeping the method names (c, l, B, A, u, v, k, j, e, o) for now, so the change stays a pure rename. Renaming methods too would widen the blast radius and could be done separately.

Behaviour has to stay identical, so I'll go through the call sites carefully. The tips sentence still reuses the already formatted triggerPriceStr and priceStr, so it keeps matching the rows. The reminder preference is still written only when the box is checked, and the listener-null path still places no order. The PnL text and its up/down colour logic don't change. In the market-order dialog, TextHelper.k and TextHelper.j keep the same argument order for the total, side label and pair label. The adapter's A lookups for "filledAmount", "orderAmount" and "orderTime" keep their keys.

Every importer of these classes has to move to the new names in the same change, or the build breaks. That covers the stop-limit and market dialogs, the adapter, ContractCalculateFragment, and other files I still need to check. I'll search the whole project for the old class names, including any wildcard or fully qualified uses, rather than trusting the imports alone. If anything looks classes up reflectively or through keep rules by name, that also needs a look.

A test can't observe the rename itself, so it should pin down the output. For a fixed stop-limit order entity, it should check that the triggerPrice, price, amount and total strings are the same as before, and that the tips text contains those exact formatted values with the market and currency units in order. It should check that confirming with the box checked writes the reminder off and unchecked leaves it alone. Compiling the whole project is the real check that no reference to g3, r2, w, c5 or f3 is left.